The result-mapping dispatcher for kinds 0 to 12 depends on things that are going away or are hard to trust. The three presenter mappings still point at anonymous response classes inside the quotation presenter, and those classes are being moved out into separate response handlers. The character tests call stdlib helpers whose one-letter names say nothing about what they check. The dispatcher-key casts are invoked on a null key reference. I want every kind to return exactly what it returns today, with each mapping either readable where it is written or delegated to the new response handlers.

Today `ResultMapDispatch1.invoke` switches on a kind. Kinds 0 to 2 hand the bean to `transform` on presenter-nested classes such as `NewQuotationPresenter$requestWarrantSymbolList$resp$1`. Kind 3 calls `NewViewSwitcher.mapPosition`. Kinds 4 to 9 call `InstantKt.a` through `f` on a Character. Kinds 10 and 11 call `a` on a `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` that is cast from null. The default calls `DebugProbesImpl.b` on a `CoroutineOwner`. The names on the `InstantKt` and `DebugProbesImpl` helpers are unclear, and calling an instance method through a null reference would throw if it ever ran.

The presenter's response callbacks are moving into named handler classes, so kinds 0 to 2 should call their companion converters. `WarrantSymbolResponse.Companion.toViewQuotation` already wraps `ViewQuotation.create`. `UpDownEvenByMarketsResponse` and `UpDownNumResponse` need a companion `toUpDownEven` that accepts `DZQuoteSnapshots` and `DZUpDown` respectively, and I still need to confirm those exist with those signatures. I could keep calling the other opaque helpers, but the things they check are small, so writing them inline makes the dispatcher self-contained and lets me drop the `kotlin.time.InstantKt` import. Kinds 4 and 7 test for '-', and 5 and 9 test for ':'. Kind 6 accepts 'T' or 't', and kind 8 accepts '0' through '9'. These are the separator and digit checks of the ISO instant parser. Kinds 10 and 11 become instanceof casts that return the element or null. The default reads the owner's `info.getContext()`, looks up `Job.Key`, and returns true when there is no job or the job is not completed. That needs a `Job` import.

Some edge cases need care. A null Character still fails when it is unboxed, which is the same as before. A null context counts as "not finished", the same as a missing Job. The duplicate pairs (4 and 7, 5 and 9) have to stay duplicates, because the callers probably rely on the kind numbers and not on distinct behaviour.

A test should give each kind a representative input and pin down the result. For kinds 4 to 9 that means boundary characters: '0', '9', '/', ':', 'T', 't', and 'x'. Kinds 10 and 11 need both a matching element and a non-matching one. The default needs an owner with no Job, one with an active Job, and one with a completed Job. Kinds 0 to 2 should produce the same results as the old presenter transforms.